The label product list has three problems. The query URL is built with the device's default locale, so on some locales the numeric parameters may not be plain ASCII digits and the request breaks. When a refresh or first load returns no products, the old items stay on screen instead of the list being cleared. The like-status update can also act on a missing product. All three should behave correctly.

The request URL comes from String.format with Locale.getDefault(), and it uses %d for currPage, pageSize and sortType. On locales whose default digits are not ASCII, those values would probably be rendered in native digits and the backend would not parse them. This is a machine-readable URL, not text for the user, so Locale.ROOT is the right locale. I keep Uri.encode for labelId.

In showList, an empty or null result only calls loadMoreEnd(). That works for later pages, but when pageNumber is 1 (a pull-to-refresh or the first load) the adapter still holds the previous data, so stale products remain. I'll call setNewData with an empty ArrayList only on page 1, so an empty later page doesn't wipe what's already loaded. I'm assuming pageNumber is already 1 when the first page arrives; that needs a check. In the like-update path, the block after the index lookup reads the item and its memberId whenever index is 0 or more, but productInfo can be null there, so I'll add productInfo != null to that check. Tests should cover these cases: formatting under a non-ASCII-digit default locale, an empty first page clearing the list while an empty later page does not, and a null productInfo not entering the block.